The redeem-gift offer reaches the wrong locations. It goes to places that could still take up a membership, the same condition the timeline gift card footer uses. It should go to locations whose plan already holds a membership or premium profile, so the offer reaches people who can actually redeem it.

Today `isGiftEligible()` in `DeviceSubscription` just returns `isMembershipPending`, which is `!isHasMembership`. That ties the redeem-gift offer to the "could still subscribe" condition borrowed from the timeline gift card footer. It is the opposite population from the one we want. I could try to patch this by negating `isMembershipPending`, but "has no membership flag" is not the same as "plan holds a membership or premium profile". So I will base eligibility on `hasMembershipProfile()` instead. I will move the function down next to the profile helpers it now depends on, and rewrite its doc comment to match.

The note after it says an empty list gives false even though `hasMembershipType()` gives true for it. If that note describes `hasMembershipProfile()`, an empty profile list makes the location ineligible, which is what I want; that still needs a look, along with how null profiles behave. I also need to check the call sites of `isGiftEligible()` so the footer does not silently change with it. Tests should pin down three cases: true for a plan with a membership profile, true for one with a premium profile, and false for both an empty profile list and a location with membership pending.